When the Mine screen loads member details for a member ID the server doesn't recognise, the error message from the server never reaches the user. It should appear as a toast reading "会员不存在", so the user sees why no profile is shown instead of getting silent failure.

Today MineFragment reads the stored memberID from SPHelper and requests the member's details. The existing test covers the success path: it checks that "老球迷" appears in tv_user_name and that the date is rendered. The failure path probably just logs or swallows the error, so nothing reaches the UI. The member-detail error callback needs a look, and it should surface the server's error text as a Toast. I prefer reusing the message the backend already returns over a hard-coded local string, so other server errors reach the user the same way. The fake server or mock used by these tests probably needs a "404" member that answers with "会员不存在". That fixture may live in another file and still needs a check.

The new test saves "404" as memberID and shows the fragment. It polls with waitFor until ShadowToast.getTextOfLatestToast() is non-null, because the request is asynchronous. Then it asserts the exact text "会员不存在". One edge case is that the callback may fire after the fragment has detached. I should guard the context access so the toast code doesn't crash when the fragment is no longer attached.